The telecom integration's classes have names that don't say what they are. The platform Connection subclass is called CallViewModel3, and the per-call session that holds endpoints and speaker policy is called AccountDelegate. Both names are misleading. Give these types names that reflect their roles, so the telecom code and its tests are easier to read and maintain. Behaviour must not change.

CallViewModel3 is a self-managed android.telecom.Connection. It holds the core Call, forwards answer and disconnect to TelecomCallbacks, and carries a session field. AccountDelegate is the object that tracks the platform's current and available endpoints and the video speaker policy for one call. Neither is a view model or anything to do with accounts, and the CallController doc comment has to explain them as "kind 0 is a session" and "a legacy connection". I'll name them TelecomConnection and TelecomCallSession, a pure rename with no behaviour change.

Every reference has to follow. That covers the onAnswer and onDisconnect parameter types in TelecomCallbacks, the cast of pendingCalls entries in followCall, construction in handOver, connect and connectCall, the delegate casts in endCall, the receiver casts in ActionContinuation, the CallController KDoc, and the imports and casts in CallsTest. I should also grep for any remaining string or reflective uses. The existing CallsTest flows for outgoing dialing, incoming ringing and answering, and session endpoint handling should pass unchanged under the new names.